The success-code check in the bought-plan cache goes through `api.ResultCodes.ApiResultCode`. Other listeners use `common.ResultCodes.ResultCode` or `api.ResultCodes.ResultCode`, so result codes live in scattered places. Every response handler should compare against a single shared result-code type, so that success checks stay consistent and one copy can be retired.

Right now `BoughtPlanCache.loadFromResponse` imports `api.ResultCodes.ApiResultCode` and only parses `boughtPlans` when `response.getCode()` equals `ApiResultCode.Success`. Other files doing the same check reference `common.ResultCodes.ResultCode` or `api.ResultCodes.ResultCode`. Having several holders means a success check can end up comparing against the wrong constant, because the `==` comparison depends on `ApiResponse.getCode()` returning the very same constant. I'm moving everyone onto `app.common.ApiTypes.ResultCode`. In this file that is only an import swap and the `Success` reference. The control flow stays as it is, including the documented behaviour that plans already replaced stay replaced when drawnDatas fails to parse.

I could leave type aliases in place, but a single type is what keeps the `==` meaningful. I still need to confirm that `ApiResponse.getCode()` and `setCode` use the new type. Sibling files change the same way, including `LoadCustomIssueTask`, which builds a synthetic success response. A test should feed a response built with `ResultCode.Success` and check that bought plans load, then check that any other code skips parsing.